The setters on the Bank entity, and on sibling entities such as AlipayServiceEntity, AuthCodeEntity, AlipayClientEntity and AuthEditClientEntity, call their incoming parameter `item`. That name suggests a collection element rather than a new field value. Rename it to something clearer and consistent across the entity setters, with no change in behaviour.

In Bank, setName and setBankid each take a parameter called `item`. Each compares it to the current field with `!=`, keeps the old value, assigns the new one, and calls triggerAttributeChangeListener with the attribute name, old value and new value. The name `item` is misleading in a scalar setter. It reads as though the method adds to a list. `value` is the conventional name for what a setter receives, so I'm using it. I'm applying it to every entity setter that follows this pattern so the naming stays uniform.

This is a pure rename inside each method body. The comparison, the oldValue capture, the assignment and the listener call keep their form. Parameter names are not part of a Java method's signature, so callers are unaffected. Note that for String fields `!=` compares references, so an equal but distinct string still fires the listener. I'm leaving that as it is. Existing tests of listener firing should pass unchanged.